Equality checks in this element go through a helper called `uk0.j`, and its name says nothing about what it does. The same helper is used the same way in many other places. It should be referred to by a meaningful name everywhere, so readers can follow the equality logic without guessing, and behaviour should not change.

Today `ValueModifierElement2` compares values with `uk0.j` in two places. In the update path it compares the node's current `C` with the new `value`, and only on a mismatch does it call `T0()` and assign the new value. In `equals` it compares `other.value` with `value`. The KDoc also names `uk0.j`. The behaviour is fine, but the owner name `uk0` is unclear. It reads as a generic null-safe equality, and nothing in the name tells you that.

I won't add a local helper or inline `==`, because that would split the codebase's conventions. Instead I'm pointing every call site at `IntrinsicsAndHazeCalls.j`. I'm assuming it is the same function under a descriptive owner name, which I still need to confirm. The other sites include `ValueWrapper2`, `PlayItem`, `PartialQueuedEpisode`, `StateFlowImpl`, `DispatchFunction` and `DisappearingItemsElement`. I'll update the KDoc too. Null arguments must behave exactly as before. Existing equality and update tests should still pass unchanged. A useful extra check is that `T0()` is still skipped when the values compare equal.